Table style colours currently come out fully opaque even when the table style definition gives them a transparency. Cells that use a table style fill therefore paint solid over whatever lies beneath, which does not match how the presentation was authored. Colours resolved from a table style should carry the opacity the style specifies. A colour with no opacity should stay exactly as it is today. The gradient fill that is built from a table style should also keep working alongside the reshaped table effect context.

Today StyleContext keeps the colour modifiers it has parsed, such as lumMod, tint, shade and satMod, and applies them when it resolves the colour. Nothing holds an opacity, so the resolved Color always has full alpha. I'll add an alpha field, given as a fraction from 0 to 1, with a setter for the style parser. I'll apply it last, after every other modifier, by rebuilding the Color with an alpha of Math.round(255 * alpha). Doing it at the end keeps it apart from the HSL-style modifiers, which only deal with RGB. When no alpha is set, or the colour resolves to null, the result is what it is today.

The setter takes a fraction, so the parser has to convert whatever form the style stores. Values outside 0 to 1 would make the Color constructor throw, so that conversion needs a look. The context is reused between style parts, so the reset method must clear alpha along with tint and shade. Otherwise one part's transparency would bleed into the next.

The gradient builder here also has to follow the new shape of the table effect context. Angle goes through getFillGradient().setAngle. The old setScale(100.0d) becomes getFillGradient().setFocus(100). The colour stops go in through setGradientStops instead of setColorStops. A test should check three things. A colour with alpha 0.5 resolves with alpha 128. A context that has been reset resolves opaque again. A colour without alpha keeps its RGB and full opacity.